The Roman-numeral conversion exercise has two problems. When the answer must be typed in Roman numerals, the answer field does not behave as a normal capitalised text field. The step-by-step solution also leaves a dangling "+" when the number ends in one or more zero digits, such as 1020 or 300. Both need fixing so typing answers works and the solutions read correctly.

In Roman-answer mode the EditText's input type is set to TYPE_TEXT_FLAG_CAP_CHARACTERS alone. That is only a flag. With no class bits set, the keyboard probably does not treat the field as text at all. The fix is to combine the flag with TYPE_CLASS_TEXT. That keeps upper-case entry and makes the field a real text field.

The solution builders decide whether to write a "+" after each non-zero part with `j < digits.size() - 1`, which asks only whether this is the last digit position. For 1020 the part 20 is not the last position, so a trailing "+" follows it with nothing after it. The real question is whether any non-zero digit remains below the current one. I check that with `number % 10^k != 0`. In the digit loop, k is the count of remaining positions, `digits.size() - 1 - j`. In the Roman loop, k is `digitsPower.get(j)`. Tests should pin 1020, 300 and 1000 (no trailing "+"), and 1234 (a "+" between every part) in both directions.